The item-click handlers in the showroom details screen still cast the result of adapter.getItem(...) to FairActivity. The cast is redundant noise, and the same pattern runs through the other list screens. The code should read cleanly without changing any behaviour.

In both the list's onItemClick and the later position-based click path, ShowroomDetailsActivity fetches the row with adapter.getItem and casts it to FairActivity before logging it and acting on it. The cast is only needed if the adapter field's declared type returns Object or a supertype. I'll keep the change to dropping the cast, not touching the handlers' flow. That works only if the adapter is typed to return FairActivity, probably a generic ArrayAdapter<FairActivity> or a subclass, so I need to confirm the field's declared type. If getItem returns Object, removing the cast won't compile, and I would have to type the field instead of keeping the cast.

The same cleanup is being done across the other activities: Exhibitors2Activity, ExhibitorsActivity, ExhibitorCategoriesActivity and ExhibitorStartActivity, alongside some renames in SearchAdapter and SearchActivity. Nothing changes at runtime. A clean compile is the real check. The existing click behaviour should still open the same activity with the same logging.